Reading a boolean config value through the default CLI runner ignores the caller's default. A missing repository returns false, and asking for a key that is not set makes the call fail with an exception. Both cases should give back the default the caller passed, so that callers relying on a default of true keep working.

Right now getBooleanValue delegates to the options provider if one is set. If not, it returns false for a repository that does not exist. Otherwise it runs a git config command and compares the output to "true", ignoring case. The defaultValue parameter is never used. git config exits with code 1 when the key is unset. That surfaces as a GsExitCodeException out of config.run(), so an unset key fails the call instead of falling back.

I will return defaultValue for a missing repository. I will also catch GsExitCodeException around run(), checking config.getExitCode() and returning defaultValue only when the code is 1. Any other exit code is rethrown, so that real failures are not hidden. An empty or non-"true" value from a key that is set still gives false. I also need to update the Javadoc. A test should init a fresh repository, ask for an unset key such as core.unsetkey with a default of true, and expect true back.